Fragments and activities across the app hardcode full API endpoint strings, and the base hosts already disagree from screen to screen. Pointing the app at a different server means editing each call site by hand. Endpoints should be defined once, so the server can be changed in one place.

In this fragment, StudyUserXxFragment, the Message endpoint is written out twice as a literal string. It is passed once to the StudyUserXxAdapter constructor in init and once as the base url in requestData. requestData then appends "/System" when mType equals "1" and does something else otherwise. Other screens embed their own literals for Order, Collection, Calendar, Complaint and Comment, and those literals use different hosts. That suggests no single base address is being used consistently. The fix is to reference a shared HttpUrls.Message constant from com.app.http in both spots, and to do the same for the other endpoints in the other files.

I keep every suffix exactly as it is, so this file should issue the same paths as before, with only the base coming from one place. One thing to watch: the adapter and the list request both use this same base, so they must stay in step. A check should pin down that the adapter receives the plain Message base. It should also confirm that the mType "1" branch still produces the Message base followed by "/System". The host inside HttpUrls is worth reviewing, because the old literals did not agree on one.